The ApplicationModule factory classes check each provided value through a method called `Preconditions.d`, whose name is unclear and says nothing about its purpose. Every factory should use Dagger's named null check for values returned by @Provides methods. The code then reads clearly and builds against the library's real API.

Each static provide method in these factories asks the ApplicationModule for an object and passes the result through `Preconditions.d` before returning it. Some of those objects are rest APIs built from interceptors and a base URL. Others are the Context, phone id, JsonParser, ThreadFactory, SensorProvider, ServiceManager and SyncController. It is unclear what `d` refers to, and it probably does not match the method in Dagger's Preconditions. The intent is clearly the null guard for @Provides results, so I am switching every call to `checkNotNullFromProvides`. I prefer that over the general `checkNotNull` because the @Provides-specific check reports which kind of contract the module broke.

The casts in the authentication and SSO factories stay as they are. Only the called method changes, so arguments and return types are untouched. I still need to search the project for any remaining `Preconditions.d(` calls in factories not yet covered. A test should confirm that a module method returning null makes the factory throw. It should also confirm that a non-null instance is returned unchanged.